The heart-record screen shows the wrong layout in two cases. Pressing the back arrow when the step is refused still switches to the past-day layout. Picking a day from the calendar leaves the layout unchanged, so today and past days look wrong. The layout should always match the day shown.

In the back-arrow branch of onClick, changeViewLast() is called after the if block that moves countNumber, sets date, updates tv_heart_day_date and calls requestHeartData. So it runs even when that block is skipped and a toast refuses the step. The displayed date then stays put while the layout switches to the past-day form, and they no longer agree. I'll move the call inside the if, next to the other updates, so a refused step leaves the current layout alone.

The calendar path sets countNumber from MyTime.getDaysBetween(MyTime.getTime(), getSelectedDatesString()) but never changes the layout. I'll use that result: zero means today, so call changeViewToday(); any other value means a past day, so call changeViewLast(). Checking countNumber directly is simpler than comparing date strings. A test should cover three things. A refused back step keeps the layout. Picking today shows the today layout. Picking an earlier day shows the past-day layout.